After the user switches language, the language spinner on the profile screen can still show the old list of choices from the earlier load. It should show the languages as they stand now, so the screen agrees with the language actually in use.

Today the profile screen fills the language spinner straight from result 4, the JSONObject of languages fetched when the data was loaded. If the language changes after that fetch, which is what happens when the user picks a new one and the screens are made again, the spinner still shows that stale snapshot. I want showLanguages to get the current choices from me.getLanguageList(). That probably means showLanguages has to accept whatever getLanguageList returns instead of a JSONObject, and I need to check that. I still use result 4 being non-null as the signal that languages are available.

The same language switch also touches MainFragment. It is made again for the new language and may not be the current fragment when onCreateView runs. So I move the UiController.currentFragment check inside the posted Runnable. That way the decision to call send(500) happens once the view is attached. A test should switch language and then check that the spinner's selection and entries match the new state, and that the main tab still loads.